When I leave selection mode in the recycle bin, the list can stay filtered and the toolbar menu does not come back the way the activity normally builds it. The next selection can also start with select-all still on. Leaving selection should show the full list and the normal menu, and each new selection should start fresh.

Right now undoSelectionPrepared clears the adapter's selection, then clears the toolbar menu and inflates menu_recycle_bin directly. It never resets the adapter's contents, so if the list was narrowed while selecting, that narrowed list stays on screen. Inflating the resource by hand also skips whatever onCreateOptionsMenu sets up, so the restored menu can differ from the one the activity first built. prepareToSelect swaps in the CAB menu but leaves the `all` flag alone. If select-all was on last time, the next selection starts with it still true.

My fix is to call adapter.updateList(results) before clearSelectionList, to replace the manual inflate with invalidateOptionsMenu so the normal menu path rebuilds it, and to set all = false in prepareToSelect. Locker and MainActivity have the same flow, so they need the same fix. A test should enter selection, select all, exit, and check three things: the full list is back, the normal menu is showing, and on re-entering selection all is false with "0 selected" shown.